The category badges in the bill screen show the wrong item counts when cart quantities are fractional, for example goods sold by weight. Each badge, including the first "all items" entry, should reflect the true summed quantity so that fractional-only categories still show a badge.

In onBindViewHolder, the first position sums the whole RetailCartDB "quantity" column. Every other position sums only the rows whose categoryId matches the item's productcategory_id. Both queries ask LitePal for an int result and store it in an int. The badge is shown only when that number is above 0. If quantities are decimal, an integer sum probably truncates them, so the total is off. A category holding, say, 0.5 of an item may sum to 0, and its badge would stay hidden even though the cart has something in it.

The fix is to make the local variable double and request double.class in both sum calls. That keeps the existing query structure and the same `> 0` visibility check. I still need to check how the number is written into tvNumber further down, so that whole quantities do not show a stray ".0". A test should cover a cart with fractional quantities and assert the badge appears with the correct total, both for position 0 and for a single category.